The song branch of ListItemContent, the default case that draws a Song inside a Surface, declares its composer and sized modifier with types that don't match what it receives and passes on. That breaks building or rendering the song row. It should build and draw the song at the given size and vertical spacing.

In the default case of ListItemContent, the Surface scope's composer arrives as obj2 and is cast to Composer. The code then sizes the empty modifier with this.horizontal through c_2.n, keeps the result as a ui.Modifier, and hands both to a_2.l together with the Song and this.vertical. The composer type the Surface actually supplies, and the modifier type c_2.n returns and a_2.l takes, are probably app.helpers.p_2 and p0.q_2. The old declared types then either fail at the cast or fail to type-check at the call. Of the other item views, only itemCard takes a p0.q_2 modifier; the rest take ui.Modifier, Object or none.

The smallest fix is to retype the two locals and leave the logic alone. I keep the skip check on changedFlags & 0x11 == 16, the parameter check on the scope, and the use of horizontal as a size instead of padding. An extra cast layer at the call site would only hide the mismatch. I still need to check that a_2.l's parameter types really are these. A test should confirm that the song row composes, and that it skips when getSkipping is true.